In SharePManager, the setters for the stored MAC address and device model both name their parameter `imei`. It looks like a copy-paste leftover from the IMEI setter. It misleads anyone reading the code or relying on IDE hints about what value to pass. The parameter names should match what each method stores, with no change in behavior.

Right now `setUSER_MAC` and `setUSER_MODEL` each take a `String imei`. They return early when `sp` is null, and otherwise write that value under `USER_MAC` or `USER_MODEL` with `apply()`. The key and the null guard are correct, and only the parameter name is wrong. It was probably copied from the IMEI setter just above, which does take an IMEI. A caller seeing "imei" in signature help could reasonably wonder whether these methods expect an IMEI.

I'll rename the parameters to `mac` and `model` and update the single use inside each body. I won't touch the storage keys, the null check or `apply()`, so stored data and behavior stay the same. A Java parameter name isn't part of the method signature, so no callers need changes. No new test is needed. At most, an existing round-trip check that the getters return what the setters stored should keep passing.